Every settings page repeats the same plumbing: remembering state in the composer, building a focus requester, wiring a key handler, laying out the title bar over a lazy column of rows, and taking key focus once on entry. The config updater page carries its own copy, including a private up/down/select key routine. The copies drift apart, and each new settings page (a custom platforms page is about to join the menu) means copying it again. The config updater page should share one common settings-page behaviour with the others, with no visible change for the user.

Right now the config updater page's show method does everything by hand. It reads the composer slot, compares it with the empty marker mb0.a, and stores a fresh value with l0. It does this for the selected-row state, for a one-element array that holds the latest pass's actions, for the key handler, and for the e5 focus effect. It fetches or creates the focus requester through mh3.j. It builds a Function4 that runs LazyColumnKt.lazyColumn with LazyScope.items under the ea0 key -1702614101. It then calls ph6.e with the blur flag, the key-handling modifier and the page title, and closes the group with r(false). Its private onKey clamps up and down to the action list on ACTION_DOWN only. Select, confirm, cancel and back run the selected action through KeyDispatcher.dispatch if that row exists. Handled keys return true and all others return false.

None of this is specific to the config updater. The settings menu, the behaviour page and the ES-DE import page all carry near-identical copies of the remember, focus, ph6.e and focus-effect sequence. That is why the problem is duplication and not a bug. I want the settings menu page to own the shared pieces: a remember helper, the key routine, the scaffold that ends the group the page's show began, and a rows builder that takes a count, a key and a per-row body. The other pages can call these, since they already live next to the menu and open from it. A separate utility class is the other option. But the menu is the page the others hang off, and its own show uses exactly these pieces, so keeping them there stops the helpers drifting away from the one caller that proves them.

For this page, the key handler must still see the actions of the latest pass, not the first. I keep the remembered one-element array and write the new actions into it every pass. The remembered handler reads the size and the action to run from current[0] at the moment it is called. The reset of selected to 0 when it reaches the action count stays where it is, before the handler could use it. The row count passed to the rows builder stays texts plus actions. The per-row body keeps the same split: text rows first, then action cards. The scaffold's content key -1702614102 and the row key -1702614101 keep their values.

The order of composer slots changes: the key handler is now remembered before the focus requester, and the focus requester is read inside the scaffold. That is fine because the order is the same on every pass. Still, the group start at the top of show and the r(false) inside the scaffold have to stay paired. The edge cases sit in the shared key routine. With no actions, up and down must not move and select must run nothing. I need to check that the shared routine keeps the ACTION_DOWN-only movement, the once-per-press dispatch, the qh2 unwrapping and the same true/false return for each key group that the private onKey had. Otherwise this page quietly changes behaviour.

After this, the private onKey, the KeyEvent import and the Function4 import go away here. The behaviour page and the import page switch to the same helpers. The menu gains its custom platforms entry, which will be the next user of the scaffold.

A test should pin down a few things. Up and down stay within the action count. The selection falls back to 0 when the actions shrink. Select runs the action from the most recent pass, and runs it once per press. Keys outside the groups are left unhandled. The page shows the config updater title and takes key focus a single time.